Two problems in ActionFragment. A network request can succeed after the user has left the fragment, and its callback can then crash because the fragment is detached. Also, when the app asks for location permission from this fragment, the fragment never receives the result, so the action the user started stalls. Both should work reliably.

In ActionFragment, the OnEventListener's onSuccess parses the JSON result and then acts on statusCode. That callback can arrive after the user has navigated away. Anything in the branches that relies on requireContext or on the fragment's views would then throw. The smallest fix is to return early when the fragment is no longer added, before parsing. I'd rather do that than null-check each use further down. Whether onFailure needs the same guard still needs a look.

The permission request goes through ActivityCompat.requestPermissions with requireActivity(), so the result is routed to the activity's onRequestPermissionsResult and never to the fragment. I'll switch to the fragment's own requestPermissions. Then the host activity must call super in its onRequestPermissionsResult, or the result won't be dispatched to fragments. StaffHomeDraweActivity needs that call added; it probably hosts this fragment. I'd test a response that arrives after the fragment is removed, and that granting or denying the permission reaches the fragment's handler.